The view-binding class for the general profile fragment implements Unbinder but has no unbind step. After the fragment's view is destroyed, the fragment keeps holding its views and click listeners. Unbinding should clear these references, like the other profile bindings do.

Today the binding's constructor looks up and assigns the profile views on the target, including text views, edit texts, buttons, the loader, the details container and the dividers list. It also keeps its own references to three views that get click listeners: viewAlternateNumber, viewEdit and viewUpdate. Nothing ever releases any of this. The class declares Unbinder, so it needs an unbind() that follows the pattern I'm also using for the About and view-holder bindings. That pattern reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and clears this.target first so a second call fails loudly.

Then I null every field the constructor set on the target, dividers included. For the three clickable views I call setOnClickListener(null) before dropping the binding's own reference, so the listener no longer points back at the fragment. A test should check that calling unbind nulls all the fields and clears the listeners, and that a second call throws.